When the clearable text field is switched between editable and read-only, the clear button keeps its old visibility until the next text edit. A read-only field can still show a clear button, and a field made editable again hides it. The button should follow the editable state right away.

At the moment the overlay's visibility is recomputed only in refreshOverlayableVisibility, which runs on document edits. It shows the button when the text is non-empty and the component is both editable and enabled. setEditable just forwards to m_textField.setEditable, so flipping the editable state leaves a stale button. I'll recompute the visibility inside setEditable with the same three-part condition, applied through setOverlayVisible on this overlayable. I considered calling the listener's refresh method instead. That method sits on an inner object, and I'd need to check whether HClearableTextField keeps a reference to it. Repeating the short condition is simpler.

Changes to enabled alone still don't refresh the button, so I'll reword the comment to say that exactly. I'm not fixing that in this change. A test should cover three cases. With text present, setEditable(false) hides the button and setEditable(true) shows it again. An empty field keeps the button hidden whatever the editable state.